The connection-spec selector, the connect interceptor and their tests refer to the HTTP client's types through opaque names such as h_2, h_2.a_2, xc.f_2, r_2, s_2, v_2, w_2 and bd.f_2. That makes the code and tests hard to read and review. They should use the readable client API names for connection specs, cipher suites, interceptors, clients, requests, responses and the interceptor chain. Behaviour must stay exactly the same.

Today ConnectionSpecSelector and its test work in terms of h_2 and its nested builder h_2.a_2. The selector orders cipher suites with xc.f_2.b, and the connect-interceptor test builds its chain from bd.f_2, r_2, s_2, v_2 and w_2. These names say nothing about their roles, so the code is hard to follow. The readable types for the same roles are probably ConnectionSpec with ConnectionSpec.Builder, CipherSuite.ORDER_BY_NAME, Interceptor, OkHttpClient, Request, Response and RealInterceptorChain, under the okhttp package. I'll switch the imports and declarations to those. I'll leave alone the single-letter fields the selector and test still touch (builder.a, builder.b, builder.c, builder.d, selectedSpec.c_4, selectedSpec.d) and the predicate connectionSpec.a(socket). Renaming those too would spread much further than this change needs.

In the selector test, the spec helper and the three local specs become ConnectionSpec. The assertion that the second spec is picked for the socket stays the same, so it keeps pinning down the behaviour: a spec whose only version is SSLv2 is skipped, and the spec with one real TLS 1.2 suite is chosen. In the interceptor test, chain.a(chain.f, ...) becomes chain.proceed(chain.request, ...). Nothing about how a spec is selected or how a connection is made should change, so the existing assertions are enough. Other callers of the old names probably need the same update, and I still need to check them so everything compiles.